The stats entry point is hard to use correctly. Reporting an event goes through several near-identical method names, and one of them is overloaded three ways: with a bare boolean, with an options object, or with neither. At a call site it is hard to tell which form is meant or what the `false` flag does. Registering a category's configuration also has a name that does not say what it does. We want one clear, consistent vocabulary for registering a category and recording events. The legacy boolean form should be plainly marked as deprecated so new code avoids it. Every existing report must keep sending exactly the same data.

Today PushStatistics sets up its upload config in a static block, with uploadMode "forced" and category "push", and hands it to `WaEntry.registerConfig`. Every report then goes through `WaEntry.statEvent` in one of three shapes. Most calls pass the category, a literal `false`, a builder and `new String[0]`. The realtime path in this class passes an options object with `sync = false` and a `PushRealtimeStatCallback`. A few calls, such as the push tab summary, the tab click and the gd change, pass only the category, builder and array. Elsewhere the same job is done under other names: `statEv` in the TaoBao login callback, and `stat` with a `WaStatBuilder` in the upload test.

The problem is naming, not behaviour. The three `statEvent` overloads differ only in what comes between the category and the builder. A reader has to stop and work out which one a line hits, and the bare `false` explains nothing. Because the legacy boolean form looks like every other call, nobody can search for it and retire it. `registerConfig` also reads as "store some config" when what it really does is set up a category.

I will give each shape its own name. Registration becomes a category-oriented call. The plain form becomes the single recording verb. The options form gets a name that says it takes options. The boolean form gets a name that carries the word deprecated, so its remaining users can be found. I could have kept one overloaded name and just added javadoc, or merged the boolean into the options object. Javadoc does not help at call sites, though. Folding the flag into options would mean deciding what `false` should map to, and that is a behaviour question I do not want tangled with a rename. Every argument therefore passes through unchanged: same category strings, same builders, the same `markAggregated()` or `markAccumulated()` calls, the same empty array.

The main edge case is the plain form. In the test it is called with a `WaBodyBuilder` result and also with a `WaStatBuilder` after `markEvent()`. Some callers pass an unbuilt builder, and others call `.build()` first. So the new recording name has to cover all the parameter types the old `statEvent`, `statEv` and `stat` accepted, probably as overloads on the builder type. Whether the old methods stay behind as delegating shims or go away completely needs a look at the rest of the project before I choose. If they go, every caller has to move at once.

Beyond this file, the same rename has to reach WaStatTracker (corepv, hometab, videotab), InfoFlowWebWindow (wemedia), TrafficStatReporter, ImmersionListController, the TaoBao login callback and the upload test. Other callers probably exist too, so I will search the whole project for the old names rather than trust a list. Stripping the boolean from the deprecated calls is out of scope here.

The existing tests should pin the behaviour down after the switch. One checks that recorded events from both builder types are cached, with no upload before the flush, and then uploaded. The other checks that a category disabled with `applyOption(1, "cbusi")` is still filtered out while "corepv" goes through. If the realtime options path has a test, it should still see its callback fire, and the push category should still upload in forced mode after registration.